On the profile screen, changing the profile picture can fail in two ways: the picked file is not really a picture, or the backend refuses to save the media. In either case the user should see an error message, and the loading screen that opens for the upload should close. Today such a failure probably goes unreported or leaves the loading screen stuck, so the user is left waiting with no idea what went wrong. This behaviour (J31) needs a test so it stays fixed.

The upload runs from ProfileActivity. The user taps profile_button_camera, picks an image, a loading dialog opens under the tag "loadingDialog", and the media object is saved. The failure branches probably do not both show a flash message and dismiss that dialog. One branch is a file that cannot be decoded as an image. The other is a save that the server rejects. I need to look at the activity, which probably changes alongside this, and make every failure path end the same way: an "Error" flash and no loading fragment left in the support fragment manager.

I want one test in AccountTest that covers both causes against the real backend rather than a mock. It opens the profile screen from the Account tab's edit button. For the undecodable case it creates a temporary file with a ".png" name whose content is plain text and hands it over with Screens.pickFile. I only check that the flash starts with "Error", because the decoding message may vary. I also assert that findFragmentByTag("loadingDialog") is null.

For the refusal I change the class-level permissions of Symbyoz_Media through Fixtures.rest. Mocking the save would bypass the actual error path, so I prefer a real schema change. The class might not exist yet on a fresh server, so I first POST the schema inside runCatching to ignore "already exists". The PUT then sets create to an empty map. Find, count, get, update, delete and addField stay open to everyone, and protectedFields keeps an empty array for "*". That way only creation is denied. Restoring create for "*" happens in a finally block, so a failing assertion cannot leave the shared schema locked for later tests.

After the permission is shut I tap the camera button again and pick the solid red picture with Screens.pickPicture. I then pin the exact text "Error\nPermission denied". This is the server's message under an "Error" heading, so it proves the backend's reason reaches the user rather than a generic failure. Imports for JSONArray, JSONObject and java.io.File come with it.